Buying credits only offers PayPal: tapping a package in the credits screen goes straight to the PayPal payment screen. Many of our users in Mexico would rather pay with MercadoPago, and today they have no way to. Tapping a package should first ask how to pay, PayPal or MercadoPago, and either choice should lead to its own checkout. A cancelled MercadoPago checkout should tell the user so and leave the balance alone. A completed MercadoPago checkout whose payment the back end does not confirm should say the payment is not confirmed, and it should not add credits.

Right now CreditPackagesTask fills the credits grid and gives it an item click listener. That listener writes the package's price and currency into the session, creates a fresh SupportTicket, builds a PayPalPayment intent for PaymentActivity and starts it for request code 1. MainActivity then deals with the result. The fragment test follows the same single path: payFirstPackage taps position 0, expects request code 1, builds PaymentActivity from the started intent, passes its result back to the host and settles the test back end. Because PayPal is the only route, there is nowhere to fit a second one.

My plan is to show an AlertDialog on item click, with a title and an item list taken from new string resources (compra_forma_pago and the compra_formas_pago array). Index 0 is PayPal and index 1 is MercadoPago. Whichever item is picked, the amount and currency still go into the session before anything is started, so the result handler knows what the purchase was. Only the PayPal branch creates the empty SupportTicket and the PayPal intent, and it still uses request code 1. For MercadoPago I start CheckoutActivity for request code 6. I considered reusing code 1 and deciding the provider from the result intent. I decided against it because the two providers return different results, and a separate request code lets MainActivity route each one cleanly. I still need to check that 6 is not already used by another startActivityForResult in MainActivity.

The extra work is mostly in MainActivity's onActivityResult, which needs a branch for code 6. If the result is cancelled, it should show a "Pago con MercadoPago cancelado" toast and give no credits. It should probably still record the attempt, because I want the newest back-end event to carry the package price as its origen, as the PayPal path seems to do. If the result is OK, the card token from the checkout gets posted to the back end. Credits are added only when the back end confirms the payment. If it does not, the user sees "El pago no está confirmado". I need to look at how the PayPal branch rebuilds the credits fragment after a confirmed payment, so that MercadoPago ends up with the same screen state.

There are a few edge cases. The click position has to be captured as final for the dialog listener, and dismissing the dialog without choosing should start nothing and change nothing in the session. Setting the session amount in both branches matters, because the MercadoPago result handler needs the price even though it never sees a PayPal payment object. Skipping the SupportTicket for MercadoPago is deliberate. That record belongs to PayPal's confirmation flow, and handing an empty one to the other provider could confuse whatever reads it later.

Under Robolectric, the test needs a CheckoutActivity that finishes right away with a result the test can control. By default it should answer cancelled, and answerNextWithCard should make the next checkout return OK carrying a card token. This works the same way as PaymentActivity.confirmNextPayment on the PayPal side.

For the tests, payFirstPackage gets a way argument. It clicks that item on the latest alert dialog, expects request code 1 or 6 to match, and builds PaymentActivity or CheckoutActivity to suit. The existing PayPal tests pass 0 and should behave exactly as they do now. A new test covers MercadoPago. The first pass is cancelled: the toast reads "Pago con MercadoPago cancelado", the balance stays at 150, and the last event's origen is "99.00". The second pass returns a "visa" card: the result is OK, but the test back end refuses the token, so the toast reads "El pago no está confirmado" and the balance is still 150.